The seek-bar drag helper lives inside the test activity's test class. Other screen tests, such as the section screen test, reach into TestActivityTest to call it. Every screen test should be able to drag a seek bar through the shared Screens test base, without depending on another test class.

Today `drag` is a static method on TestActivityTest. It takes the seek bar's change listener from Robolectric's shadow, fires start-tracking, sets the progress, fires stop-tracking, and then settles. SectionScreensTest calls it as `TestActivityTest.drag`, so one test class depends on another just for a helper. The base class Screens already holds shared helpers like `tap`, so I'm moving `drag` there unchanged, with the same listener sequence and the same `Start.settle()` afterwards. TestActivityTest then drops its `shadowOf` and `SeekBar` imports, and Screens gains the `SeekBar` import. Screens probably needs `shadowOf` too; I'll check its imports. While I'm here, `tap` will delegate to `Start.tap`. That method still needs a look to confirm it finds the view, clicks it and settles the way the inline version did.

SectionScreensTest just calls `drag` as an inherited method. I'll also tidy its fully qualified `Intent` uses into an import. The existing seek test already pins the behaviour: after dragging to 6000 and settling, the progress must read 6000.